Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 0, 3 or 7. MultiFunctionEditText is one of them, alongside ShadowButton, CellView, HomeBtn and others. Those numbers only work while the styleable declaration keeps its current attribute order. If anyone adds, removes or reorders an attribute, the views silently read the wrong values: a colour lands in a boolean, a hint shows up as left text, and nothing flags it at build time. The attribute reads should keep working no matter how the styleable is arranged.

Right now the MultiFunctionEditText constructor calls obtainStyledAttributes with R.styleable.MultiFunctionEditText. It then pulls each value by a literal position: editFocusable from 0, editHint from 1, leftMargin from 2, leftSrc from 3, and so on up to rightTextSize at 14. The existing comment admits the weakness, since reordering the declared attrs swaps values without any error. These positions are only positions in the generated styleable array. They are implicitly tied to the current declaration, and getBoolean, getColor and friends return a default or coerce a value rather than failing. A mismatch would just render wrong.

The build already generates a named index constant for every attribute in a declare-styleable, like R.styleable.MultiFunctionEditText_leftTextShow, so I will use those instead of the literals. I could keep the numbers and add a unit test asserting the order, but that still leaves a trap for the next person. The generated constants follow the declaration automatically, and a renamed or deleted attribute becomes a compile error instead of a silent mix-up. The defaults stay exactly as they are: false for the show flags, true for editFocusable, 14 for both text sizes, color_555555 for the colours and 0 for leftMargin. The stale comment about index order goes away, but I keep the note that text sizes are integers applied as sp.

I have to be careful that each constant names the attribute the old number actually pointed at. Mapping position 7 to leftTextShow and 4 to leftSrcShow relies on the declaration order matching what the literals assumed. I should check the attrs declaration to confirm those names exist under exactly these spellings. The same pattern repeats in ShadowButton, CellView, AuthComplementItemView, HomeBtn and CircleProgressView, so I convert all of them together. CellView has a getBoolean on typeTitleBold whose result is discarded. I only swap its index and leave its behaviour alone. CircleProgressView has generic attribute names like text, textSize and textColor, and whether those collide with other declarations is worth a look, but the per-styleable constants stay distinct.

For verification, a test should inflate each view from XML with every custom attribute set to a distinct, recognisable value. It should then assert that each field received its own value, for example that leftText is not the hint and that rightSrc is not leftSrc. A second case with no attributes should confirm that the defaults still come out as 14, true and so on.